In ActivityStats, the partials panel `rl_parciales` is shown and hidden by passing raw integers (0 and 8) to `setVisibility`. Each call needs a comment to explain what the number means. The visibility calls should read clearly on their own and not depend on magic numbers.

Right now `showPartials` makes the `rl_parciales` LinearLayout visible with `setVisibility(0)`. `onTogglePartials` hides it with `setVisibility(8)` when `partialsVisible` is true. Both only make sense through the comments above them, "0 is View.VISIBLE" and "8 is View.GONE". Those integers are the values of the platform constants, so the behaviour is correct. The calls are just hard to read, and a reader could mistake 8 for INVISIBLE.

I'll replace the literals with `View.VISIBLE` and `View.GONE`. `View` is already used as a parameter type in `onTogglePartials`, so it is probably imported already. The constants have the same values, so at runtime nothing changes: the panel still collapses with GONE rather than INVISIBLE, and the width logic based on `Tv_1` stays as it is. The explanatory comments become redundant and are worth dropping or trimming at the same time. A test only needs to confirm that toggling still leaves the panel VISIBLE and then GONE.